Callers convert pixel sizes by passing the number into a free `pxToDp(...)` function, as in `minimumHeight`, `spacing`, `designWidth` and `designHeight`. The helper should instead be called as an extension on the number itself, e.g. `50.pxToDp()`, for more idiomatic and consistent Kotlin.

Right now `BallPulseFooter` sets `minimumHeight` from `pxToDp(50)` during init and derives `spacing` from `pxToDp(4).toFloat()`. `PercentSpace` fills its companion `designWidth` and `designHeight` the same way, from `pxToDp(375)` and `pxToDp(667)`. Converting every call site to receiver form, `50.pxToDp()`, reads more naturally in Kotlin. The helper probably becomes an `Int.pxToDp()` extension somewhere else, and that needs a look.

The values must stay exactly the same: 50, 4, 375 and 667. The result type should still be an Int, since `minimumHeight` takes one and `spacing` still calls `.toFloat()`. Any old call site I miss will stop compiling once the free function is gone, so the compiler catches it. That makes a search across the project for remaining `pxToDp(` calls worthwhile. A test should pin down that the footer's minimum height and spacing, plus the design dimensions, come out the same before and after.